The health screen tests seed today's step count in a "walk" table, with a compact yyyyMMdd date and a "steps" field. The app reads daily steps from the user's "steps" records, so the seeded counts never reach the step details screen. The tests should seed steps where the screens actually look.

Right now stepDetailsShowTodaysSteps builds a row with userid, a date formatted with DateTimeFormatter.BASIC_ISO_DATE, and a "steps" count, then inserts it into the "walk" table. After that it opens NewSportDetailsActivity and reads daily_step_num. The health tab probably keeps a day's steps in the "steps" table, under an ISO date like LocalDate.now().toString() and a "stepnumber" field. If so, the seeded row is invisible to the screen and the assertion checks a value that was never really provided. Changing the screen to read "walk" instead would be wrong, because the fixture should follow the app, not the other way round.

So I'll insert into "steps", use the dashed ISO date, and name the count "stepnumber". That leaves the DateTimeFormatter import unused, so it goes. The sibling tests need the same reshaping: HealthHomeTest, HealthIndexAndWatchTest's row calls, and CommunityJobsTest's walk helper, which can just delegate to its existing steps helper. The test should pin down that daily_step_num shows exactly the seeded 7531 for today's date.